Several places open the "SETTINGS" shared preferences with a bare 0 as the mode argument, which hides that the file is app-private. Readers have to know the constant's value. Every such call should state its access mode by name so the intent is obvious and consistent across the app.

In DailyFragment, the timetable selection reads preferences through getActivity().getSharedPreferences("SETTINGS", 0) and then picks TIMETABLE1..3 or falls back to TIMETABLE4 from CURRENT_TIMETABLE. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number where a named constant exists. Because a fragment isn't a Context subclass, I can't use the bare MODE_PRIVATE the activities inherit. I have to import android.content.Context and qualify it. The adapter is in the same position. AddHomeworkTestActivity and MainActivity can use the unqualified name, which covers both the SETTINGS and FRIENDS files there.

Since the constant equals 0, nothing about which file is opened or how CURRENT_TIMETABLE maps to a timetable key changes. There's no new logic to test. At most, a check that the fragment still resolves the selected timetable from the same preferences file would confirm nothing regressed. It's probably worth searching the project for any remaining getSharedPreferences calls that still pass a literal 0.